On a composition's photo chooser screen, the toolbar's info item does nothing when tapped. The owner of a composition expects it to show the info of the effect the composition was made with, and from there reach that effect's combos. Tapping the item should open the effect's info dialog, tied to the composition it was opened from.

Today NewPhotoChooserActivityMenuItemClickListener handles star/more_star by toggling the bookmark and handles sound_control. R.id.info has no case in its when, so per the class comment it would go to the listener the screen was given, and nothing useful happens. A second cause sits in NewPhotoChooserActivity: it attaches the listener to toolbar rather than actionToolbar. Since the menu lives on the action toolbar, clicks probably never reach our listener at all, and I need to switch that too. For the info case I take the first entry of composition.templateModels and its templateModel. I show InfoDialogFragment with TemplateModel.EXTRA and "parent_composition_id" set to composition.id, so the dialog can offer the way to that effect's combos. I use bundleOf and the fragment's TAG, and I return true whatever happens.

Edge cases: the composition may be null or have no template models. In both cases I just consume the click without a dialog. The test needs a CompositionModel whose templateModels are set from its first step. It should sign in as the owner, wait for the info item to become visible, and perform it. It then checks that the dialog under InfoDialogFragment.TAG carries the effect (legacyId "fx7") and the doc's id as parent_composition_id.